The composable restart lambdas return the unit value through an opaque gb.p_2.a reference. No reader can tell what it means, and it ties these callbacks to an unclear class. Every lambda should return Kotlin's standard unit value, so they read plainly and agree with the rest of the code.

OutlinedButtonLambda restarts the call. It re-invokes TextButtonsKt.TextButtonFromResource with the captured modifier, interaction source, indication, text resource and click handler. It ORs 1 into changedFlags, and then it returns p_2.a from the gb package. That value only acts as "nothing meaningful returned." The name hides this, so I am switching the return to kotlin.Unit.INSTANCE. It is the canonical singleton that Kotlin function types expect, and callers that ignore the result see no difference. I also drop the unused gb.p_2 import here.

The same swap goes across the sibling lambdas. Some return the value directly. Others keep it in a local named unit before a switch on $branch, and that local's type has to change to Unit too. I should search for any other reference to gb.p_2, because some may compare against it by identity. Those would also need to move to Unit.INSTANCE, or the comparisons would silently fail. A test should check that m returns Unit.INSTANCE. It should also check that the forwarded flags still include bit 1.